ComposeLambdaHolder declares its scope and state fields, constructor parameters and locals with the project's own CoroutineScope2 and MutableState2 types. Its "nothing remembered yet" check compares against EmptyMarkers.EMPTY. Neighbouring composable holders are being moved to the standard kotlinx.coroutines CoroutineScope and the Compose runtime MutableState. This class should follow, so callers can pass the real coroutine scope and real Compose state objects into all three constructors (kinds 0, 1 and 2) without converting or casting. Behaviour must stay the same. The remembered-value check should use the same sentinel as the other holders.

ComposeLambdaHolder backs three composable bodies, picked by the byte `kind`. Kind 0 is the plan entry body, kind 1 the character page action button, and kind 2, under default, the publish bar. Each constructor fills a shared set of untyped slots plus a few named fields: `scope`, `appViewModel`, `context`, `flag` and `state`. Today `scope` is typed as CoroutineScope2 and `state` as MutableState2. All three constructors take those types for the coroutine scope and the state arguments. The invoke branches cast the untyped slots back to MutableState2 before reading `getValue()` or passing them to `composer.changed`.

The need comes from the surrounding code. SessionRoomContent, QuickPostContent and CreatePostAction are moving their fields and constructor parameters to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. QuickPostContent already reads its sentinel as a plain Object from Keys.KEY. If this holder keeps the local types, whoever builds it has to supply CoroutineScope2 and MutableState2 instances while everything around them has the real ones. That mismatch would either fail to compile or need adapter casts at every call site. The clean fix is to retype this class the same way: import the two real types, change the two named fields, every constructor parameter, and every local and cast in cases 0, 1 and the default branch.

I considered keeping CoroutineScope2 and MutableState2 as aliases or thin wrappers around the real types. That would leave two names for one concept and still force conversions wherever a real MutableState is handed in. Direct replacement matches what the sibling classes do. The BorderStroke2 values held in `ninth` and `eleventh` for kind 1 are not states, so they keep their type and their casts. ValueProvider3, Callback3 and the other domain types are also untouched.

The remembered-value sentinel needs care. The `empty` local is compared by identity with `composer.rememberedValue()` in the `g3 || nextSlot == empty` style checks that decide whether an action is rebuilt. I am switching it to `Object empty = Keys.KEY`, as QuickPostContent does. This is only correct if Keys.KEY is exactly the object the composer returns for an empty slot. I still need to confirm that, because a wrong sentinel would make every remember block either always rebuild or never initialise. Typing it as Object is enough, since it is only compared by reference.

One spot in kind 1 needs a separate look. `sixth` is read into a local declared as PostRowState but cast to MutableState2. Whether that compiles depends on how PostRowState relates to MutableState, so I will check it rather than assume. The unboxing of `chatFeedViewModel` and `paidDuration` values to boolean keeps its current requirement of a non-null Boolean. Beyond this class, every place that constructs ComposeLambdaHolder has to pass the real scope and states. Those call sites are probably in files being changed alongside this one, and I need to check them all.

For verification, the main check is that the project compiles with all three constructors called using real CoroutineScope and MutableState instances. A test should also show that each kind's remembered actions, such as the attach action in kind 0 and PublishJob in the publish bar, are created on first composition when the slot holds the sentinel. They should be rebuilt only when one of the compared inputs changes, as before, and the captured states such as `allChecked` should still reflect their current values.